The per-level ground planes are reached through a holder whose name says nothing about what it holds, so code that touches them is hard to follow. The wave texture operation should reach the same plane array under a name that says it holds the planes' heights, with unchanged behaviour.

In the wave texture operation, after filling the flags grid from Node_TextureOp_TileCheck.isTileFlagged for each plane index, the code calls applyFlags on PlaneHolder.planes[pi], passing 0, 0, 1024, the block's start and end coordinates and the flags. The planes array is being moved under a class whose name describes its contents, PlaneHeights. The new PlaneWriter.applyPlane already writes into PlaneHeights.planes, so this call has to point at the same array, or it would flag a plane the scene no longer uses. I only change the reference and keep the arguments and the surrounding loop as they are.

Every other use of PlaneHolder.planes in the project still needs a look and must move over together. Leaving a forwarding field in the old holder would make two names for one array, which is the confusion I want to remove. A test should check that after the wave operation runs for a block, the flags land on the same plane object that applyPlane installed for that level.